In PartnerActivity, the log prefix field is named `logPrefix2` even though there is no first prefix for it to follow. Readers are left guessing what the "2" means. It should have a plain, descriptive name, and its logging behaviour should stay exactly the same.

PartnerActivity declares a private static `logPrefix2` holding "PartnerActivity - ". Within the parts of the class I'm working in, it is used once, in the `AppLogger.error` call that fires when `getIntent().getExtras()` returns null and `partnerId` falls back to -1. The numeric suffix suggests a sibling prefix that isn't there, so the name misleads anyone reading it. The fix is to rename the field to `logPrefix` and update the one use I know of. Before compiling, I'll search the rest of the class for any other references.

This is purely a readability cleanup. The string value, the `logTag` it pairs with, the null-extras fallback and the message text all stay the same, so logged output doesn't change. The same kind of numbered-name cleanup is going on in other classes, such as `name2` becoming `albumName`. A compile check is enough here, and no test is needed.